In the favourites list, tapping a row while delete mode is on removes it. A second tap on a row that has just been removed, while it is still animating out, can crash the app or remove the wrong song. That tap should do nothing.

Right now the click handler first calls listener.onItemClick, and that listener may set PlaybackState.emptySuffix to "delete". The handler then reads holder.getAdapterPosition() at tap time. If emptySuffix equals "delete", it calls songs.remove with that index and then notifyItemRemoved. A row that has already been removed keeps its view on screen for the exit animation, so it can still be tapped. For that row getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and songs.remove(-1) probably throws. The fix is to skip the removal when the index is NO_POSITION.

I keep the listener call ahead of the check, because the listener's work still has to decide whether this tap deletes. I don't turn off clicks during the animation, since that would need more state than the one guard. A test would tap the same row twice in delete mode and then check that exactly one song is gone and nothing throws.